The thread-info update callback on channel event handlers currently hands apps an object typed as message builder params, a name that says nothing about what it carries. Integrators should receive a clearly named thread info update event everywhere this data flows, including public handler signatures.

Today `onThreadInfoUpdated` in `ChannelEventHandler` takes a `MessageBuilderParams` from the `thread` package, and `ChannelEventAdapter` overrides it with the same type. `ThreadInfoCommand` builds that object from the MTHD payload JSON. `MessageStore.updateThreadInfo` and `ChannelCacheManager` accept it too. One internal file already imports it under the alias `ThreadInfoUpdateEvent`, which shows that the name the rest of the code uses for it does not fit. Aliasing the import everywhere would only hide the mismatch. It would also leave the public callback exposing the misleading name to subclasses. So I'm giving the class itself the `ThreadInfoUpdateEvent` name in `thread` and updating every reference.

This changes a public signature. App subclasses that override `onThreadInfoUpdated` with the old parameter type will no longer compile. I still need to check the remaining call sites, including Java callers, and any test fixtures that construct the type. A test should confirm that an MTHD command parses into the event and that the event reaches `onThreadInfoUpdated` and `updateThreadInfo` unchanged.